When the user leaves a project while a pull-to-refresh of its folders is still loading, the late server reply or error arrives after the screen is gone and can crash the app. Search results that arrive after search has been closed also overwrite the normal folder list. Late replies should be ignored, so that leaving mid-reload returns cleanly to the dashboard.

The root folder load calls Folder.getFolders with a success listener and an error listener. The success listener goes straight into Gson parsing and then updates the GUI. The error listener sends an empty message to handler. Neither one checks whether the fragment is still attached. If the project activity is finished while the reload is pending, getActivity() returns null, and anything that needs a context or the adapter fails. The simplest guard is to return early in both callbacks when getActivity() is null. I could instead cancel the request in onDestroy, but there may be no request handle or tag to cancel with, and the null check covers both callbacks.

The handler has a similar race. Message 7 fills the GUI with search files even after the user has left search. I'll gate it on inSearch, the same way message 10 already is.

A test should pull to refresh, finish the project, open MainDashBoardActivity, let the pending work settle, and then check that the project is destroyed and the dashboard is not finishing.